The paid-refund screen's binding class still types its two included layouts, the bottom bar and the app bar, as FoPaidRefundBottomBinding and FoPaidRefundAppbarBinding. Those binding types no longer match the included layouts. The bottom bar is now an ECommerceFoPaidRefundBinding and the app bar a RefundStatusBinding, so the constructor casts and change callbacks no longer line up with the real include types. FoPaidRefundBinding2 needs to refer to the current include binding types so that it compiles and observes the right objects, in line with the other screen bindings being updated at the same time.

FoPaidRefundBinding2 passes 3 observed local fields to its superclass: bottom at id 0, appbar at id 1 and the freight LiveData at id 2. The constructor casts bindings[3] to FoPaidRefundBottomBinding and bindings[2] to FoPaidRefundAppbarBinding. onFieldChange casts the incoming object to those same types before it dispatches to onChangeBottom and onChangeAppbar. The included layouts now generate ECommerceFoPaidRefundBinding and RefundStatusBinding. With the old types, these casts fail, either at compile time or with a ClassCastException when the slot is read.

The fix is to retype the declarations. The constructor casts, the two case branches in onFieldChange, and the parameter types of onChangeBottom and onChangeAppbar all move to the new classes. The slot indices stay the same, as do the field ids and the logic inside each callback: only a BR._all change sets the dirty bits, and for appbar that bit is 0x2L. I am not renumbering or restructuring anything, because onFieldChange switches on those ids.

Other work is still needed. The FoPaidRefundBinding superclass constructor and its bottom and appbar fields probably need the same type change, and the imports need updating. I should also check that executeBindings and setLifecycleOwner on the includes still call methods that exist on the new types. A test should inflate the screen, confirm that the bottom and appbar fields hold the new binding types, and confirm that a BR._all notification on each sets its dirty bit while any other field id returns false.